When the phone is turned to landscape, the settings drawer still keeps empty space at the bottom for the translucent navigation bar. In landscape that bar sits at the side, so the space is wasted and the drawer looks wrong. After rotation the settings should leave room only for the bars that are really there, and the drawer should come back at the same scroll position.

SettingsFragment is retained with setRetainInstance, so onCreate runs only once, while onCreateView runs again for every new activity. The SystemBarTintManager is built in onCreate from the first activity. When onCreateView replaces the bottom padding with the navigation bar inset from tintManager.getConfig(), it probably reads the portrait config after a rotation. I'll build the tint manager in onCreateView, right before its config is read, so each view uses the current activity and orientation. I could keep one instance and refresh it on configuration changes, but the view is rebuilt anyway, so creating it there is simpler.

While I'm in this code I'll fix a few related problems. onCreateView resets scrollPositionX and scrollPositionY to zero, which undoes the restore in onActivityCreated. The scroll listener also stores oldx and oldy instead of the new position. The line preview adds 1 to a width that already has 1 added. The test checks three things. In portrait the bottom padding is positive. After setting the "+land" qualifier and recreating the activity, the retained fragment has a new view. That new view has zero bottom padding.